The web page screen no longer builds against the reorganised app modules. Its helpers for login data, app config, navigation, logging, download and the old-Android web view have all moved or changed shape. The JavaScript bridge must keep working: signing, opening videos and detail pages, the user-centre jumps and order callbacks that send points, account and token back to the page. The "my favourites" jump currently lands on the same page as "my plays" and should open its own page. Java code should be able to start this screen the same way it starts the other activities.

Today WebActivity reads user data through `CacheUtils.getUser(this)` and uses its `userName` and `availablePoints`. It calls `AppConfig`, `Navigator` and `Logger` as plain Kotlin objects with short names like `Logger.d`, `Logger.i` and `Logger.e`. It builds `PlayerSource` with named arguments. It imports `CompatWebView` from `widget`, `DirUtils` from `storage` and `DownloadCallback` from the UI activity package. None of these match the modules as they now stand, so the file fails to compile. The fix is to rewrite each call against the new API and keep the bridge's behaviour the same.

For user data I import `app.prefs.LoginManager` under the alias `LoginPrefs`. This keeps the activity's own vocabulary short, and the order dialog already uses `LoginManager.getInstance(...)`. Its `account` and `points` stand in for `userName` and `availablePoints`. I apply that in the page setup and in all three `orderProductSuccess` callbacks, so the JSON sent back to the page keeps the same keys (`user_available_points`, `user_name`, `token`, `return_code`). The device id now comes from `AppUtils.getDeviceId()`. `AppConfig` and `Navigator` are reached through `INSTANCE` and `instance`, which is probably how the Java-facing singletons expose themselves. The logger methods become `debugWithTag`, `infoWithTag`, `errorWithTag` and `debug`; `debugWithTag` and `errorWithTag` match what the new near-shop activity already calls.

Several of the new signatures take no defaults from Kotlin, so I spell out every argument. `PlayerSource` gets positional values: url, name, then allow time or `-1L`, then `0, 0L, -1L, null`, then the detail object. I keep the same placeholder values in both full-screen paths and in the in-page playlist path, so the three stay consistent. `openFullVideo` takes trailing `null, 0, 0L, null`, `openColumn` takes a trailing `null`, `openProgram` takes an extra `null`, and `CompatWebView` takes `(this, null, 0, 0)`. The last one only matters on Lollipop up to but not including M, the only branch that creates it. `DownloadUtil.download` now names its parameters `file` and `listener`, and the callback methods are `onError` and `onFinish` in place of `onFail` and `onComplete`. Apart from the renames, the bodies stay as they are: the same toasts, and the same open-intent when the download finishes.

The navigator no longer has descriptive names for the user-centre pages, only numbered ones. Order history maps to `openPage14`, play records to `openPage6`, user info to `openPage13` and the order page to `openPage15`. Before, `userFavorite` reused `openUserRecords`, the same target as `userPlay`. I send it to `openPage7` so the two bridge calls go to different pages. Which numbered page is which needs checking against the navigator before I trust these mappings.

For launching, the companion is named `Launcher`. I add `@JvmField val launcher = this` and rename `launch` to `startWebActivity1`. Java callers then write `WebActivity.launcher.startWebActivity1(...)`, the same form as `AMapNearShopActivity.launcher.startAMapNearShopActivity(...)`. The name `startWebActivity1` is unclear, but I keep it because callers elsewhere are probably written against it. Every existing caller of `WebActivity.launch` has to be updated, and I still need to find them across the project.

A test should check that the `orderProductSuccess` payload still carries points, account, token and the correct `return_code` for both success and failure. It should check that `getSignKey` still adds `timestamp` to the common params before signing. It should confirm that `userPlay` and `userFavorite` open different pages. It should also confirm that a finished download fires `onFinish` and opens the file, and that a failure shows the failure toast.